The binding classes, starting with ItemShoppingCartDiscountCodeBinding, declare their constructor parameter as `androidx.databinding.b_2`. That name is unclear and does not describe what the argument is. The constructors should take the properly named data binding component type, so the bindings read clearly and stay consistent with the rest of the data binding API.

Both constructors of ItemShoppingCartDiscountCodeBinding take a `androidx.databinding.b_2 bindingComponent`. The public one receives the root view and forwards the component to the private one, along with the result of `S(bindingComponent, root, 3, null, sViewsWithIds)`. The private one passes it to `super(root, bindingComponent)` and then assigns `input` and `applyButton` from the views array. The parameter is clearly the data binding component, but its type is named `b_2`, which is unclear. I'm renaming that type to `DataBindingComponent` in both signatures and leaving the bodies as they are.

This is a rename across every binding class, not a local fix. FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and the other bindings need the same edit. The PlainBinding super constructor, `S`, and all callers that pass the component probably need to accept the new type too, and I still need to check those. A compile of the whole module is the real test. Beyond that, a binding test should confirm that `input` and `applyButton` still resolve to b[1] and b[2].